On the fitness handbook page, tapping the share button and then pressing back before the share picture is taken (about half a second later) should not crash the app. Today nothing checks this case. Users who leave the page quickly must be able to do so safely, and a regression test should lock this in.

The handbook screen has a share button, shareBtn, and the comment I plan to write says the picture is taken half a second after the tap. That points to a delayed callback posted on the main looper. If the activity is paused, stopped and destroyed in that window, the callback probably still runs against a torn-down activity, for example by reading its views or starting a share flow on a dead context. I need to look at HandBookActivity's share handler to check whether it guards against this. The existing tests only cover the counts shown (total sport count and time), so nothing covers this timing.

I want a Robolectric test that reproduces what a user does. Set up the activity and assert that shareBtn is shown. Tap it with the project's OnScreen.tap helper, not performClick, so it behaves like a real tap on a visible view. Then destroy the controller and idle the main looper for a full second, longer than the delay, so the pending work runs. The test passes as long as nothing throws. If it fails, the share code needs a destroyed/finishing check or needs to cancel the posted work in onDestroy.